The login screens currently open MainActivity and the WeChat phone-binding screen by class name strings, and the code login screen builds its fragment the same way. The tests then compare intents against those same strings. A renamed or moved class therefore would not fail to compile, and the tests would not catch it either. The screens and their tests should refer to the real classes, so that a wrong target is a compile error rather than a crash at runtime. The password login, registration and WeChat login flows should keep working as they do now.

Today LoginActivity holds two string constants, MAIN_ACTIVITY and WX_BINDING_ACTIVITY. openMain and LoginFragment.wxOpenidVerified start activities with setClassName on those strings. CodeLoginActivity instantiates CodeLoginFragment through the fragment factory from a string, CODE_LOGIN_FRAGMENT. The comments say this was done because these classes waited on pieces of the whole app. Those classes now exist to reference, so the strings only hide mistakes. In the tests, LoginTest asserts against LoginActivity.MAIN_ACTIVITY and WX_BINDING_ACTIVITY, and RegisterTest against MAIN_ACTIVITY. That is circular: the test and the code share one string, so both could be wrong together.

I will drop the constants and build explicit intents with MainActivity.class and WxLoginBindingPhoneNumberActivity.class. CodeLoginActivity will add new CodeLoginFragment() under CodeLoginFragment.TAG. I probably need to check that CodeLoginFragment defines TAG and has a no-arg constructor. In the tests I will compare against MainActivity.class.getName() and WxLoginBindingPhoneNumberActivity.class.getName(), which ties them to the real class. The push_bundle extra on the intent to MainActivity must still be carried. Nothing else about openMain's cleanup of open activities should change.

The code login path has no test today. I want one that looks up the fragment by CodeLoginFragment.TAG and requests a code. A wrong code should show a toast and leave the user logged out. Only the code last sent should start MainActivity with user 1001. That test pins down both the fragment wiring and the explicit target.